On the home tab's practice mode, the papers-for-sale list shows each paper set as its own top-level row, with no subject heading above it. Sets for sale should be grouped under their subject (for example, 初级会计实务), with the sets listed beneath. Tapping a set should offer to view its course, and the usual path should follow: course, cart, order details, payment. If payment does not go through, the user must see that it was cancelled, and the paper must stay unbought. Users need to reach the course to buy, and an aborted payment must never unlock a paper.

Right now the for-sale screen (NQ29_SpecialisedListActivity, reached from NQ01 through practice_mode_text) fills its ExpandableListView `assort_el` with one group per paper set. The existing test reads group 0 as a ClassGroup and checks its class name, 初级会计实务精选试卷, and its paper count of 2 (papers 501 and 503). Nothing sits above that set to say which subject it belongs to, and the test never checks what happens when a set is tapped. So there is no coverage of the route from a set for sale into a purchase.

I want the list to be two levels deep. Each group is a subject, and its children are the ClassGroup sets inside it. Group 0 should report parentName 初级会计实务, and child (0, 0) should carry the class name and paper count the test already checks. There is still exactly one group. I am choosing real parent/child entries over a flat list with header rows because ExpandableListView is built for this shape. A header hack would also break the adapter's meaning of getGroup. The adapter and whatever builds the groups from the sales data probably both need changes. I still need to check how ClassGroup holds its parent name and its children.

Tapping a child should open a dialog with a 查看课程 option. Choosing it should start NR10_CourseDetailsActivity for the course behind that set. From there the normal purchase screens take over. `py_favorites` puts the course in the cart, `py_exchange_course` opens R10_PurchaseOrdersActivity, and checkout leads to R11_InformationActivity. Once an address is entered and submitted, R25_PaymentActivity opens. I plan to reuse those screens rather than build a separate paper-purchase flow, so the for-sale list only has to pass the right course id to NR10. I still need to confirm which intent extras NR10 expects, and whether the child click or a group click should trigger the dialog.

The edge case that matters is a payment that does not complete. In the test setup, the payment step reports the order as unpaid. The app should then show a dialog containing "payment cancelled" and make no change to what the user owns. Afterwards, asking ExamApi.fetchSalesList for the user's purchases (the call the test makes with "11", 0, 0) should return a result whose obj is an ObjectPair whose first element is null. In other words, the user still owns nothing from this sale. I need to make sure no part of the flow marks the paper as bought before payment is confirmed. That includes the cart step and the order-submission step.

The test should follow the path a real user takes. Log in as user 1, open the home tab, then open the sale list. Get the child view for (0, 0) from the adapter and click it, then tap 查看课程 with Qb.tapDialog. Walk through NR10, R10, R11 and R25 with Qb.next. The order and payment steps do work in the background, so the test calls Qb.idle after submitting the order and again after pressing `payment_pay`.

The test then checks two things. First, the latest dialog's text contains "payment cancelled". Second, fetchSalesList still reports nothing bought. I am also updating the existing grouping test to check the parent name and read the set from child (0, 0), so it matches the new two-level structure.